The activity injection callbacks for My Account and the other screens implement an interface named b_2 with a method a() and call l() on the activity. These names say nothing about their purpose. The callbacks should use the standard AndroidX context-available listener and the descriptive component accessor, so readers can see when injection runs.

Right now MyAccountInjectionCallback implements b_2 and overrides a(). It checks the activity's injected flag, sets the flag, and then casts the result of l() to MyAccountComponent to inject the MyAccountActivity. The comment already says this runs when the context first becomes available. That matches androidx.activity.contextaware.OnContextAvailableListener, so I implement that interface directly and override onContextAvailable(Context). The callback stays registered with the activity in the same way, and it ignores the Context argument. I call generatedComponent() in place of l().

The same pattern is used in TransferCreditInjectionCallback and the explore injectors, so I apply the identical rename to each of them. It still needs checking that the base activities expose generatedComponent() and register these callbacks as OnContextAvailableListener. The injected guard keeps injection to one run even if the listener fires again. A test should confirm that injection runs exactly once after the context becomes available.